The 48-unit tile size is written out as a bare number across the actors and the alien dispatcher, along with the 24-unit half-tile offset. PlaygridActor sizes the play area this way too. It should read from one shared definition so the grid size stays consistent and can be changed in one place.

PlaygridActor computes its width and height by multiplying the background layer's columns and rows by a literal 48f. ChevronActor, BonusActor, BulletActor, BossActor and AlienActor use the same literal for grid-to-pixel conversions, and AlienDispatcher does too. BulletActor and AlienDispatcher also hard-code 24 as the half-cell offset for centring. If any one of these drifts, the playfield bounds stop matching where actors snap and stop. I'll add tile and half-tile constants to AppConstants and statically import them wherever the literals appear, including here. The existing comment about 20 columns giving 960 still holds.

The constants have to be floats. Much of this code uses float division, for example (int)getX() / 48.0f, and fractional grid results are relied on; BossActor and AlienActor comments describe values like 2.5 or about 2.04. An integer constant would silently truncate those. The exact-equality checks on cell centres in BulletActor also depend on the values staying exactly 48 and 24. It is worth grepping for any remaining 48 or 24 literals. A test should check that the playgrid size equals the column and row counts times the tile size, and that a grid coordinate like 8 still centres at 408.